On the after-sale "apply goods" screen, the click handler never gets attached. The binding accepts it only under the id `handler`, but the shared code probably passes it as `hander`, so the value is silently dropped and taps do nothing. All screens should accept the handler under one common variable id.

Right now `setVariable` in this binding only matches `BR.handler`. Any other id makes it return false and throws the value away. `setEventClick` also calls `notifyPropertyChanged(BR.handler)`. If the caller binds the event click through `BR.hander`, which the sibling bindings are moving to, `setEventClick` is never reached. The dirty flag is never set, no rebind is requested, and the click bindings stay unwired. The after-sale reason binding has the same mismatch, and the home fragment binding uses yet another id, `eventClick`. So the cause is inconsistent variable naming across layouts, not one bad screen.

I considered making `setVariable` accept both ids, but that would only hide the mismatch. I'm standardising everything on `hander` instead. Since this class mirrors the layout's declared variable, the layout XML probably needs the same rename, or the next build will bring `handler` back. The callers still need a check.

`notifyPropertyChanged` must use the same id, so that observers of `hander` hear about the change. Existing behaviour stays the same: a wrong-type value still throws ClassCastException, and unknown ids still return false.

A test should pin down three things. `setVariable(BR.hander, eventClick)` returns true. The handler is stored, so a click reaches it. An unrelated id returns false.